The phone verification reply should be one type, named after its entity like the other verification replies. Code that still uses the old name, such as the currency converter's dispatcher, must keep recognising it. The response handler still builds it under the old name.

Right now `ResponseHandler` parses the body into `HttpResponseVerificationPhoneEntity` and null-checks it. It then wraps it in `PhoneVerificationResponse`, imported from `app.verification2`, before handing it to `onResponseConsumer3`. The plan is to make `HttpResponseVerificationPhone` the real class. `PhoneVerificationResponse` stays only as a Kotlin typealias in the file that already aliases `PhoneChangeRequest` and `PhoneChangeResponse`. That keeps the currency converter's dispatcher checking the name it expects. This handler is Java, though, and Java cannot see a Kotlin typealias. So both the import and the constructor call here have to name `HttpResponseVerificationPhone` directly.

The alias must be public rather than `internal` like its neighbours, since the dispatcher needs it. Parsing, the null check and the following `case 16` error path stay as they are. Any other Java code that still names `PhoneVerificationResponse` probably needs the same switch, so I'll search for it. A test should feed a verification-phone body through this handler kind and confirm that the consumer receives an `HttpResponseVerificationPhone` wrapping the parsed entity.